The fragments and activities built on our base classes reach their generated data-binding object through a field named mInflater. The name is misleading: the field holds a binding, not a LayoutInflater, and anyone reading or writing screen code keeps having to check which one it is. Screens such as the manual quiz question picker, the random quiz screen, the manual question setting screen and the resource picker should all use one clear name for the binding. Nothing on screen should look or act differently, so this is only a readability and consistency fix.

In this fragment every view access but one goes through mInflater. That covers SelectAllUtils.init on cbSelectAll, the RecyclerView setup under includeList, the ivNoData toggle in the list observer, the refresh and load-more listeners, the popups anchored on tvAnswerRequireFlag and dimming refresh, and the answer count and shuffle checkboxes. In setUpData the same field gets setModel and setLifecycleOwner. Those calls only make sense on a generated ViewDataBinding, so the field is clearly the binding. The name mInflater suggests a LayoutInflater, which is wrong and makes the code harder to follow.

The cause is the field's name in the shared base classes. It is probably declared in BaseFragment and BaseActivity, which are generic over the binding type. The fix is to rename it there to mBinding and then update every subclass. Other screens change together with this one: ManualQuestionSettingFragmentT, QuizRandomFragment and ResourcesSSOActivity. Other files change too. I want the whole project on one name. A half-done rename would leave two names for one concept, or code that does not compile.

One shortcut would be to keep mInflater and add an mBinding alias in the base class. That avoids touching every subclass, but the project would then have two names for the same object, and the confusion would spread instead of going away. Another choice would be to leave the field alone and use a local variable in each fragment. That fixes nothing at the source. A straight rename is mechanical, the compiler checks it, and it carries no runtime risk, so I prefer it.

The edge cases are references that the compiler will not catch for me. Lambdas and anonymous classes are compiled normally, so the NumberOfResponsePop CallBackClick callback that writes tvAnswerCount is covered, and so is the dismiss listener that calls clearBlackAlpha on refresh. What I still need to check is whether any XML, reflection or string-based lookup refers to mInflater by name. None of these appear in the files being changed, but I should search the whole project for any leftover use of the old identifier.

Behaviour must stay exactly the same. The "9999" to "不限次数" mapping stays. The checkboxes stay checked only for the string "1". The shuffle flags are still copied from the checkboxes before validation. The numberOfResponsePop dismiss listener still clears the dim on mActivity.findViewById(R.id.clContent), which does not go through the binding at all. The comments in the file describe behaviour, not the field name, so they stay as they are. Each edit only swaps the receiver of a call, so no logic can move.

For checking, a successful full build of every module that extends the base classes is the main guard. A build failure would point at any subclass I missed. Beyond that, a quick manual pass through each screen is worth doing. On this screen that means the list loads and shows the empty image when there is no data, pull to refresh and load more work, the select-all row toggles the checkbox, and the type and answer-count popups open and dim and then clear. If there are instrumentation tests for these screens, they should pass unchanged.